WifiModeCard takes its trailing content as a custom ScopedContent type. Callers that pass an ordinary three-argument Kotlin lambda, the standard composable-with-scope shape, cannot hand it in directly. The card should accept that standard lambda type for its content slot, so such callers work without adapters.

Right now WifiModeCard declares its content parameter as ScopedContent, and the local currentContent that carries the slot through the defaults logic is typed the same way. So any caller holding a generic three-argument lambda has to wrap or convert it first. I want the slot typed as kotlin.jvm.functions.Function3, the interface such a lambda compiles to. I am not introducing a new wrapper, because a wrapper is exactly the friction I'm removing. That means importing Function3, changing the parameter and the local to Function3, and checking how the body invokes the content. Calls that rely on a ScopedContent-specific method probably need to become invoke with the scope, composer and changed-flags arguments.

The changed/defaults bitmask handling stays as it is. Only the type moves. Callers elsewhere that build a ScopedContent need a look: they either still satisfy Function3 or must change. The default branch, which the comments say uses CardContentDefaults.content, also has to yield something assignable to Function3. A test should check two things. First, that a plain lambda passed as content gets invoked with the card's scope. Second, that omitting content still falls back to the default.